Searching notes for text that contains a backslash finds nothing. Typing "C:\temp" into the search box, or into the filter, misses notes that plainly contain it. Backslashes in the search text should match literally, the same way the other characters already do.

Right now both the Query path and the Filter path build a LIKE literal inline, `content COLLATE NOCASE like '%...%'`. Before splicing the text in, they double single quotes and also double backslashes. That second replacement is the bug. In SQLite a string literal has no backslash escapes, and LIKE only treats a backslash specially when an ESCAPE clause names it, which these clauses don't. So a single backslash becomes two literal backslashes in the pattern, and it no longer matches the one backslash stored in the content.

The fix is to drop the backslash doubling and keep the quote doubling, which is still needed to close the literal correctly. I'll update the comment in the Query path so nobody puts the doubling back. I could add an ESCAPE clause instead and escape `%` and `_`, but that changes wildcard behaviour too, which is outside this problem. Other spots that build LIKE text probably do the same doubling and still need checking.

A test should search for a string with one backslash and expect the note back. It should also pass text containing an apostrophe to confirm quoting still works.